The bake control screen and the curve screens decide which kind of oven they are dealing with by comparing the device-type value against a bare 0. That includes the field's starting value and the intent defaults. Nothing in the code says what 0 means, so the curve-versus-direct mode label and the working-status text are hard to follow. They could also drift apart if the device types are ever renumbered. The checks should refer to the device type by name and should behave exactly as they do now.

Right now BakeControlActivity starts `deviceIdType` at 0. When the oven state is "3", and when a paused curve is resumed from state "4", it picks between `R.string.curve_mode` and `R.string.direct_mode` with `deviceIdType == 0`. DialogActionHandler makes the same kind of test when it chooses between `R.string.working` and `R.string.status_workingf`. The curve list, edit and recipe activities read the "DeviceIDType" extra with a fallback of 0. Each of these places encodes "this is a Yibaker device" as a magic number.

`CurveContent` already sits in the devices bean package and carries the device-type values. I'll use `CurveContent.Yibaker_Device` for the initial field value, for every comparison and for every `getIntExtra` default. I'll import it where a file doesn't have it yet. I won't add a local constant in each activity, because that would create a second source of truth. Keeping behaviour identical depends on that constant equalling 0, so I need to confirm that before changing anything. If it isn't 0, an intent that omits the extra would suddenly be treated as a different device type. Other comparisons of `deviceIdType` against literals probably exist elsewhere and still need a look. A test should check that the default device type still shows curve mode and "working", that other types still show direct mode and `status_workingf`, and that a missing "DeviceIDType" extra still resolves to the Yibaker type.